CheckAvailabilityActivity no longer compiles against the rest of the booking code. Its cached booking state field now goes by a different name, and the callback it implements for the "no slots" case was renamed in the listener interface. The activity needs to follow both renames so the booking flow builds and behaves as before.

In onActivityResult, after a successful booking (request code 3456 with RESULT_OK) and on the cancel/back path, the activity clears its cached booking data by setting cachedState to null. Elsewhere, that cached data is probably now held in addBookingRequest, so cachedState is stale and both resets should null addBookingRequest instead. I'm keeping everything else the same: BookPreferences.reset(), the broadcasts, and the analytics calls stay put. The point is that a finished or abandoned booking doesn't leave a request around to be reused next time.

The listener callback onCallRestaurantClicked, which calls toggleCallFragment(), now has to be onNoSlotsClick. I assume the interface method was renamed because it fires when no slots are available. I'll keep @Override so the compiler confirms the new name matches. Any fragment that invokes this callback still needs checking. A test should pin two things: addBookingRequest is null after both the OK and cancel results, and a no-slots click toggles the call fragment.